When a download in ManyListDownTask is stopped partway or fails, the input stream from the connection and the output stream to the temp file can be left open. Repeated downloads then leak file handles and connections. Both streams should be released however the download ends.

Right now `in` and `output` are locals declared inside the try block. The copy loop reads from `conn.getInputStream()` into a `FileOutputStream` on `tempFile`. A stop request, an exception, or the early `return 2` in the catch path can all leave the loop before any close runs, so the file descriptor and the connection stay open. For an AsyncTask that downloads many files in a list, those leaks add up.

I'll move both declarations above the try, initialised to null, and add a finally block that closes `output` and then `in`, each guarded by a null check. Closing in finally covers normal completion, the stop branch and the error returns in one place, rather than adding a close call at every exit. I'll swallow exceptions from close, because a failure there shouldn't override the task's return code. If any normal path already closes the streams, closing them again should be harmless, but that still needs a look. A test should stop a download midway and force a read error, then check that neither stream is left open and the returned code doesn't change.